The message builders and messages in cn.jpush.message hold their byte fields (key, value, payload, extra) in a type from the bundled protobuf package whose name is unclear. Callers have to work with that opaque type to set or read these fields. The byte-field accessors and setters should use the standard protobuf ByteString type instead, keeping the same empty-by-default and null-rejecting behaviour.

Right now RecordBuilder2 keeps key and value as com.google.protobuf.jpush.c, starting at c.a so they are never null. setKey and setValue take a c and throw NullPointerException on null before touching the bit field. The same pattern repeats across Token2, Credential, Report, DeviceRecord, ProfileInfo and their builders. I'll switch the field types, the initial values and the setter parameters to ByteString, with ByteString.EMPTY as the default. Making the switch everywhere at once matters, because builders copy their fields straight into the message objects, and a mix of c and ByteString would not compile.

The null checks stay before the bit is set, so a rejected call still leaves the builder unchanged. The comments that mention c.a need updating too. What I still need to check is whether the parsing code, which probably reads bytes through the jpush stream helpers, returns a ByteString; if it does not, that code needs the same change. A test should confirm three things: an unset key or value reads as empty, a null passed to setKey or setValue throws without setting the bit, and a value that is set is the same one returned by the built message.